In the mall, tapping "查看全部 >" on a section near the bottom of the hot page does not open that section's classify page. It should switch the pager to the matching page even when the pager has not created that page yet.

Today newInstance only stores the HomeMenu in the arguments Bundle under EXTRA_PARENT_MENU. The homeMenu field, which getHomeMenu() returns, is probably filled later from those arguments, in a lifecycle callback. The mall probably finds the target page by asking each page for its menu. For a page the pager has not yet created, that field is still null, so the lookup probably fails and "查看全部" on a far section has no effect. I fix this by also setting fragment.homeMenu right in newInstance. The Bundle stays the way the menu survives system recreation, so HomeMenu still has to be Serializable. I note that in the doc comment. I leave the restore path alone, and I still need to check that the restore code does not overwrite the field with something different.

The test should scroll the hot page to its last section, "个护清洁", and tap its findAll. It should then assert that the pager's current item is that classify's index in the indicator and that the page shows its goods, for example "超细纤维抹布10条装". Testing the first section is not enough, because that page already exists when the tap happens.